The ECU status-polling test is fragile. It lets the real 5-second timer stay live while the test runs that timer's read by hand, and then it checks that the old timer was cancelled by trying to schedule on it. The test should check only the polling behaviour it means to check, and do so reliably.

Right now the test grabs `screen.timer` as `first`, calls `readStatusFromDevice()` itself to stand in for the timer firing, and waits up to 3000 ms for a new timer. It then confirms that `first` is dead by scheduling a dummy `TimerTask` on it and expecting `IllegalStateException`. The trouble is that `first` is a real `java.util.Timer` that is still armed while this happens. Its own read can fire during the wait, which would add an extra "s" request and race the manual call. And if cancellation ever fails, the probe leaves a 60-second task pending on a live timer thread. The probe also tests a side detail of how the screen replaces its timer, not the behaviour under test.

I'll cancel `first` myself before making the manual call, so only the read the test starts can run. Then I'll drop the `assertThrows` probe along with the `assertThrows` and `TimerTask` imports it needs. The test still pins down that a new timer is scheduled and that the last request is "s" + no.